The quantity selector misbehaves in several ways. Typing a lone "." or "-" into a quantity box crashes the app. With several rows, a submit that fails the stock check has already written cart quantities for the earlier rows. Fractional totals are wrong for the multiples check, and a multiplexer of 0 shows a generic error. Some cart images get no size caption. The Franky add/minus buttons appear while "Please select" is chosen. The item unit is blanked on cart rows. Submits should be all-or-nothing and input handling robust, because these produce wrong carts and crashes.

In the multi-row submit path, the loop over `editTextList` reads each row's value and checks `getCartAvailableStock()` against `dValue` before writing that row's cart quantity, so the earlier rows are written before a later row is checked. When the stock module is on and the product does not take out-of-stock orders, a later row that exceeds its stock shows the "Ordered Quantity is out of Available Stock" toast and returns. By then the earlier rows are already written, so the cart ends up half-updated. I'll put a separate pass before the write loop that checks every row against `AppProperty.productInfo.get(selectedProductId).get(i)` and returns with the same toast before anything is written. The check inside the loop can stay as a guard, but its comment has to say that nothing has been written by the time it runs. An alternative is to undo the earlier writes on failure, but checking first is simpler and has no rollback cases to get wrong.

In the DIRECTWALA merchant path, `totqty2` is an `int`, and it gets fractional amounts added to it, which probably truncates them. Worse, `totqty2 % multiplexer` with a multiplexer of 0 throws an ArithmeticException, and the outer catch turns that into an error toast. Making `totqty2` a `double` fixes the truncation. It also makes the remainder by 0 come out as NaN. NaN compares as not equal to 0, so the user gets the "Item can be added only in Multiples of" message instead of a generic error. The example in the comment, 14 with multiplexer 6 leaving 2 and being rejected, works the same way with doubles. I'll rewrite that comment to match.

Both quantity `onTextChanged` watchers call `Double.parseDouble` on any non-empty text. Partial input such as "." or "-" throws NumberFormatException and crashes. I'll catch the exception and return early, leaving `qty` unchanged. Treating the text as 0 would be wrong, because it could trigger downstream updates while the user is still typing. Empty text still maps to 0 as before.

When the image viewer captions are built, `Constants.imageViewerTitle` gets an entry only when the first condition holds or when `getCartSizeUnitValue()` is empty. Any other case adds no title at all, while a description may still be added. The two lists then probably drift out of step. I'll add a fallback that shows just the size value, so every cart line gets a title.

There are also some smaller fixes:
- The cart row builder calls `setItemUnit("")` right before setting the ordered unit, which wipes out the unit. I'll drop that call.
- For retailers in the "Franky" category, choosing "Please select" makes `add_minus_button_List` visible. That is backwards: with no selection the buttons should be `GONE`.
- The static factory creates a new `QuantitySelector` without clearing the static `myThread`, so a thread reference from a previous dialog can carry over. I'll null it before building `frag`. Whoever uses `myThread` elsewhere still needs a look, to confirm they handle null.

Tests should pin down the following:
- Two rows where only the second exceeds stock: the toast appears and neither row's cart quantity changes.
- Fractional quantities that sum to a multiple of the multiplexer are accepted, and a multiplexer of 0 shows the multiples message rather than crashing.
- Typing "." or "-" leaves `qty` unchanged and does not crash.
- Every cart item gets a size title.
- The item unit survives on the cart row.
- The Franky buttons are hidden when "Please select" is chosen.